The holder of what the running diagnosis has collected (scanned system statuses, emission fault codes, freeze frames, IUPR, readiness data, data stream and emission vehicle info) never holds anything usable. Its lists and vehicle info start out null, so callers that read them before something assigns them hit null. Starting a new recording, clearing system data and clearing emission data do nothing, so old results could stay behind. The lists should always exist and start empty. Each of those three operations should drop what it covers, so a new diagnosis never shows data from an earlier one.

Today DiagnoseProcessInfoUtil is a lazily created singleton with seven public fields: six ArrayLists (arSysData, arEP_DTC, arEP_Freeze, arEP_IUPR, arEP_ReadyData, arEP_DataStream) and an EP_VehicleInfo. Nothing in this class ever assigns them, so they are null until some caller writes to them directly. The getters return those fields as they are. The three lifecycle methods clearAllSystemData, clearEPData and startRecordProcess have empty bodies, so a caller that expects a reset before a new scan gets nothing reset. That is the whole problem: a holder that can hand out null and can never forget anything.

I want the lists created once, at construction, and never replaced. Clearing should empty them in place with clear(). The other option the code suggests is to keep the public fields and assign fresh ArrayLists on reset. That option has two faults. Every caller has to null-check every field, and a screen that kept a reference to the old list would go on showing stale entries while the singleton moved on. If the lists are final and cleared in place, anyone holding a list sees it emptied. I also make the fields private so nobody can swap a list out from under the others. The vehicle info is a single object, not a collection, so I replace it with a fresh EP_VehicleInfo on clearEPData. That does mean a caller holding the old instance keeps the old values, and the class comment speaks of emptying in place for lists only. EP_VehicleInfo needs a no-argument constructor for this, which I still have to check.

The split of responsibilities follows the method names. clearAllSystemData empties only arSysData. clearEPData empties the five emission lists and resets the vehicle info. startRecordProcess calls both, so a new diagnosis begins from nothing. I mark these three synchronized, as getInstance already is, so two resets do not interleave. The getters and the lists themselves are not guarded, so callers that add from several threads are not covered by this lock. I reorder the getters so they follow the order of the fields they serve, which changes no behaviour.

Making the fields private breaks any code that reads or assigns them directly, such as getInstance().arSysData or an assignment to ep_VehicleInfo. Those call sites still need a look and must move to the getters, or add to the returned lists instead of assigning new ones. Code that set ep_VehicleInfo from outside will need a way in, and I have to check whether anything does that. Fault codes collected here now carry a freeze flag, and CopyDTCValue copies it, so freeze information stored in arEP_DTC survives edits.

A test should check these points. A fresh instance returns non-null, empty lists and a non-null vehicle info. After items are added, startRecordProcess leaves every list empty and the same object as before. clearAllSystemData leaves the emission lists untouched. clearEPData leaves arSysData untouched and returns a different EP_VehicleInfo instance from getEp_VehicleInfo than before.